Players can run /untrust (for a named player, all, or public) on claims that have active market listings, and nothing stops it. This can strip access that a current listing or rental depends on. Such untrust commands should be blocked while they would affect active listings.

The listener already intercepts every command through PlayerCommandPreprocessEvent. It normalises the root label, stripping any "namespace:" prefix, and then handles the abandon variants. An /untrust passes straight through today, so GriefPrevention runs it even when it cuts into an active market listing. The market manager can decide whether a given untrust target is blocked through checkAndBlockUntrust, which takes the player, the target name and a third argument. I think it is cleanest to reuse the normalised root here rather than add a second preprocess listener. When the root is "untrust", I call that check with parts[1] and a null third argument, cancel the event if it reports a block, and then return, so the command never falls into the abandon handling.

Edge cases are a bare /untrust with no target and a null market manager. Both must let the command through. A prefixed form such as "gp:untrust" should be caught the same as plain /untrust. The class comment needs a note about this extra duty. A test should check that a blocked target cancels the event, that an allowed one does not, and that abandon commands behave as before.